The pre-move-in checklist tests cover only the happy path, where the server answers every request. Nothing checks what a resident sees when things go wrong. If the server is unreachable when they dismiss the checklist, the app should not crash and the checklist should stay open. If a section is completed while the server is down, the usual network-error message should appear and the checklist should close. If the survey contains a question with no type, the checklist should close rather than render something broken. These failure paths need coverage so regressions show up in the suite.

Today the test class opens the checklist through one helper, `open()`. It signs in resident "101", opens the home screen, clicks the checklist button, builds `PreMoveInSurveyActivity` from the started intent, and then waits until the progress text contains "left" and section 1 exists. Every existing test relies on that wait, so each one assumes the checklist loads and renders. For the malformed-question case that assumption is wrong: the checklist should close before any progress shows up. I split the helper. A new `start()` does the navigation and building only, and `open()` becomes `start()` plus the existing wait, so the current tests keep their meaning.

For dismissal with the server down, the dismiss action is the `dismissPreMoveInChecklistText` view. It raises a MaterialDialog, and I press its positive button through `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`. The danger here is probably a coroutine whose exception nobody handles. That kind of failure does not surface in the test thread; it reaches the default uncaught exception handler. So I install a handler that collects throwables and restore the previous one in a `finally`, so a failure cannot leak into later tests. Comparing the collected list's string to "[]" makes any crash readable in the failure message. I also need a point to stop waiting. The dispatcher's `runningCallsCount()` on the shared OkHttp client reaching zero tells me the failed request has finished. After that I assert the activity is not finishing.

For a section completed while offline, I reuse the flow the existing tests already drive. I check the primary checkbox of section 0, wait for its children, fill the free-text child with "City Power", then stop the server before answering the radio child with "yes". Stopping it only at that moment means the earlier loading succeeded and the failing request is the one that completing the section triggers. The expectation is that the activity finishes and the latest toast reads the `network_error_text` string. Awaiting `isFinishing` rather than asserting it right away tolerates the asynchronous response.

For the untyped question, I edit the server's state before the activity starts. I find the resident's building through `buildingOf`, look up the survey by the id that `checklist()` reports, and set pq5's `question_type` to `JsonNull`. `checklist()` probably reads the server-side state rather than the activity, since the activity is not built yet at that point; that still needs a look. Using JSON null rather than removing the key tests the explicit-null case a parser is most likely to mishandle. Then I call `start()`, not `open()`, and await finishing.

One edge case is that `ShadowDialog.getLatestDialog()` must really be the confirmation dialog. It should be, because nothing else in that flow opens a dialog, but the cast to MaterialDialog would fail loudly if not. The imports grow to cover MaterialDialog, ShadowDialog, ShadowToast, Gson's JsonNull and JsonObject, `server.State`, `Api`, and `assertFalse`.

Together the tests pin down three things. Dismissing while offline neither crashes nor closes the checklist. An offline section completion shows the standard network error and closes the checklist. A question with a null type closes the checklist instead of leaving it half-rendered.